The saved-session parameters screen does not build against its current layouts. Its code uses view names that the generated view bindings do not appear to provide: the option lists and close controls inside the five picker sheets, the control that opens the exhale-ratio picker, and the text views for the maximum cycle BPM and the elongation value. The screen should build and behave as designed. Tapping each row opens its sheet with the current value selected. Picking an option updates the value and closes the sheet. Both the max BPM and the elongation text appear in the right place.

This activity wires five bottom-sheet pickers: cycle BPM, exhale BPM, inhale ratio, exhale ratio and elongation. Each follows the same pattern. A divider row opens the sheet. The sheet's list gets a fresh SelectableTextAdapter, the current value is marked and scrolled to, and the container animates to translationY 0. An item click stores the value, recalculates timing, refreshes the displays and then calls callOnClick on the sheet's close control. That control's listener clears pickerOpen and slides the sheet back out. Every reference goes through the binding `b`, using optionsList and closeButton on each included picker (firstContained through fifthContained).

The problem is that those names are probably not what the included picker layout declares. The sibling screen for session setup, which is being fixed alongside this one, reaches the same kind of picker through bpmList and cancelText. I take those to be the real ids in the shared picker layout. The exhale-ratio opener is referenced as exhaleRatioButton, but the other four openers are plain divider views (divider2, divider3, divider4, topDivider), and the matching one here is probably divider5. In refreshDisplays, maxCycleBpm goes into iconText and the elongation minutes go into elongationText. The layout's ids there seem to be bodyTextOne for the max BPM and iconText for elongation. So iconText changes meaning rather than just getting a new name. I need to check that against the layout so I don't end up showing BPM in the elongation slot.

I will point every reference at the binding fields that actually exist. I won't rename ids in the XML, because the shared picker layout is also used by the session-setup screen, and renaming there would break that screen instead. I also won't restructure the picker logic. The five near-identical blocks could be folded into one helper, but the goal now is a correct build with unchanged behaviour, and a refactor would blur that.

For edge cases, closing after a selection still depends on callOnClick reaching the listener registered in the bind method. Both the registration and the call will use cancelText, so they stay consistent. Because setOnClickListener makes the view clickable, it does not matter that cancelText is probably a text view rather than a button. The pickerOpen guard keeps working unchanged: a second opener tap is ignored until the cancel listener resets it. The comment about the 0.2 tolerance when matching the drifting 0.1-step options describes logic I am not touching.

Other places need a look as well. The session-setup screen moves to the same bpmList and cancelText names and to its own panel containers. The presenter and main screen compile fixes go in alongside. The main screen now reads session values through different UserDetails getters, and the extras this activity receives come from those getters. So it is worth confirming that inhale, exhale and elongation still arrive in the units this screen expects, seconds for elongation given the times-60 conversion.

A test, probably an instrumented one, should open each of the five pickers from its divider and confirm the list is populated with the current value selected. It should tap an entry and assert that the sheet returns to its hidden translation and that the display text changes. It should also confirm a second picker can then be opened, which shows pickerOpen was cleared. It should check that footerText shows the minimum cycle BPM, bodyTextOne the maximum, and iconText the elongation in minutes with one decimal, for example 2.5 for 150 seconds.